Opening a shared location to preview it shows an empty map. The preview screen never loads the place into its web view, so a user who taps a location gets nothing to look at. The preview should show a map of the place, as the chat's location bubble already does.

In AmapWebView the WebView gets configured, including a path that marks mapFailed when loading fails, but nothing ever calls loadUrl. The preview screen therefore stays blank. The chat's location bubble already renders the place through buildStaticMapUrl, so the simplest fix is to load that same static map URL inside the factory once setup is done. That keeps the preview and the bubble consistent. I prefer it to building a separate interactive page for now, because the URL builder already exists and, probably, already puts coordinates in the order the map service wants.

The test should go through the real navigation route, location_preview with latitude, longitude, a URL-encoded name and a trailing placeholder segment. After the screen settles, it should find the WebView by walking the decor view tree and check Robolectric's lastLoadedUrl. The key thing to pin down is that the URL contains location=121.4998,31.2397, longitude first. Swapped coordinates are the easy mistake here, and they would put the map in the wrong place.